Every call site that reads an activity's view binding or view model has to cast the result to the concrete type first, for example casting to ActivityConvertHistoryBinding. These casts clutter the callbacks and hide type mismatches until runtime. The accessors should return the concrete type, so that callers read fields such as swipeRefresh or textTitle without any casts.

Today ConvertHistoryConsumer calls convertHistoryActivity.binding() and casts the result to ActivityConvertHistoryBinding before it touches swipeRefresh, textTitle or noRecordLayout. The same pattern appears in ConvertHistoryCallback for getViewModel() and binding(), in NotificationObserver for getBinding(), and in TransferUiCallback. The root cause is probably that these accessors are declared with a general base return type, so every caller has to downcast. Patching callers one by one would keep the casts scattered. The better fix is to give the accessors, or the base class they come from, a concrete binding and view model type. Then each cast becomes redundant and can simply be dropped.

In this file only the two casts change. The refreshing reset, the submitData call, guarded by the null check on adapter, and the localization text updates stay exactly as they are. I still need to check how each activity declares binding(), getBinding() and getViewModel(). The activities and any base class have to change with the callers, or nothing compiles. Tests should confirm that paging data still clears the refresh spinner and reaches the adapter, and that a localization update still sets the title and no-result text.